The password-reset screen no longer builds against the project's reorganised shared libraries. Its imports point at old package locations for the view contract, callback, countdown, click-listener, JSON and preference helpers. Its network calls use the old API client accessor, old service method names, the old reactive binding, and old field names on the application class. Other screens are being moved onto the same layout. This screen needs to compile again and keep its current behaviour: send code, verify code, reset password, and upload an error log. The request tags it reacts to must not change.

This activity drives a three-step reset flow. It sends an SMS code, checks it, and then submits the new password. A fourth request uploads an HTTP error log. Each request follows the same shape. It wraps a service call with JsonUtils.wrapRequest, calls i(...) on it with the view's bindAutoDispose(), and casts that result to a type named i_2, whose meaning is unclear. It then calls a(...) with a NetworkResponseObserver built from ActivityStack.getInstance(), the view, and a ViewCallback carrying a request name. The view is held as a BaseView and cast to AutoDisposeView for bindAutoDispose() and the ViewCallback, but passed uncast to NetworkResponseObserver. On success of "resetPwd" it clears MyApplication.token. When the "appLogs" request itself fails, it shows MyApplication.errorMessage.

The shared code has moved, and the names this file depends on are gone. AutoDisposeView now lives in app.model. CountdownHandler is in app.widget. OnSingleClickListener and ViewCallback are under app.view. JsonUtils is in core.shared.util.json and PreferenceUtils is in common.util. The reactive binding is now AutoDispose 2. The other screens being migrated, such as LoginActivity and the home fragment, already use the same pattern. They call JsonUtils.applySchedulers, pass the result through .to(bindAutoDispose()), cast it to ObservableSubscribeProxy, and call .subscribe(...). They get the service from ApiClient.getInstance().createService() and the activity from ActivityStack.currentActivity(). I'll follow that pattern exactly so every screen reads the same, rather than adding a local helper that only this file would use.

The service methods also have new names, so each call needs to map to its replacement. sendSms becomes sendSmsCode and signSms becomes checkSmsCode. resetPwd becomes resetPasswordBySms and appLogs becomes postAppLog. The log payload used to come from PreferenceUtils.buildLog. It is now built with AppLogRequest.create, which takes the same five arguments: type, "HTTP错误", msg, user and createTime. On the application class, token is now authToken and errorMessage is now networkErrorMessage, and both references need updating. I'll declare the view as AutoDisposeView, since the presenter's view is now typed that way, as it is in LoginActivity. That makes the existing casts redundant but harmless, so I'll leave them alone to keep the edit mechanical.

The main thing to protect is the string passed to ViewCallback. onSuccess and onError compare against "sendSms", "signSms", "resetPwd" and "appLogs". Those tags have to stay as they are even though the service methods behind them are renamed. If a tag drifted, the password step would never appear after verification, or the reset success path would never fire. The isViewAttached() guards and the Objects.requireNonNull(resetPresenter.model) calls stay where they are. The reset still reads phone and smsCode from the earlier verify success. I'm not changing that flow here; this work is only about the API move.

Beyond this file, other activities and fragments are moving the same way, and some are not done yet. ApiService needs a look to confirm the four renamed methods exist with matching parameter types. In particular, resetPasswordBySms should take the HashMap and postAppLog should take whatever AppLogRequest.create returns. I should also check whether PreferenceUtils is still used elsewhere in this file. If it isn't, its import can go.

For verification, the first check is that the module compiles. After that, a test should confirm that each of the four actions subscribes with the correct request tag. A successful "resetPwd" should clear authToken and route to "/activity/LoginActivity". A failed "appLogs" should show networkErrorMessage, while any other failure shows the passed error text. A successful "signSms" should still reveal the password step.